The BLE relay reports sensor-capability changes and firmware info through the device's sensor helper, using callback names that differ from the simulated device. The application's device listener therefore does not get these events the same way for real and simulated sensors. Both transports should share one callback contract, with capability and firmware events delivered straight to the device's event listener.

Today GattEventRelay implements both ChangeListener and DebugListener. It forwards onSensorChanged and onFirmwareInfo to device.getSensorHelper() rather than to the device's event listener. Its getters use their own names: hasServicesDiscovered, getGatt, getSensorFeature, getProductType. SimDeviceCallbacks is being moved to the shared names postCapability, isConnected, getState and getHelper. It reports capabilities through device.getListener().onCapabilityDetected. DeviceEventListener is also being renamed, so its methods now read onCapabilityDetected and onFirmwareUpdateRequired. The relay has to follow, or it will not compile against the reworked interfaces, and its events would still skip the application listener.

I'm dropping ChangeListener from the class and keeping only DebugListener, with each method still marked @Override. That means DebugListener probably has to declare, or inherit, the renamed methods. I need to check that before building. postCapability goes to getListener().onCapabilityDetected, and onFirmwareInfo goes to onFirmwareUpdateRequired with field and value passed through. isConnected keeps returning hasServicesDiscovered, so on BLE "connected" still means services are discovered. getQueue still returns the BtleGatt, and getHelper looks the feature up through device.findEntry. Other users of the sensor helper path and of the old names still need a look. A test should check three things: a capability event reaches the listener with the same device and SensorType, firmware info arrives with field and value in order, and isConnected stays false until services are discovered.